The Posnet fiscal printer class no longer fits the rest of the printing code. The printer contract and the Posnet protocol helper are being tightened: callbacks always receive a non-null string, a receipt always needs an order and a list of payment methods, and the protocol frames are exposed differently. As a result the Posnet implementation does not build. I want it brought back in line so the app compiles, while every Posnet operation (receipts, X/Z reports, copies, login/logout, cancel, format print/reset) sends the same frames and reports results the same way as before.

Every operation in this class wraps a `writeCommand` call in `Single.fromCallable`, runs it on `Schedulers.io()` and delivers the result on the main thread. The overrides take callbacks typed `(error: String?) -> Unit`. `printReceipt` accepts a nullable `OrderEntity?` and `List<PaymentMethod>?`. Protocol frames are reached through property syntax on `PosnetProtocol`, such as `trCancelFrame`, `dailyRepFrame`, `shiftRepFrame`, `trInitFrame` and `scntFrame`. The bill discount frame is built with a named argument `amount`.

The contract these methods override is moving to non-null types. That means callbacks become `(error: String) -> Unit`, and the receipt takes a non-null order and list. An override that keeps the old nullable types no longer matches, so every signature here has to follow. The comments already say success is reported with an empty string, or with the parsed printer status after a receipt, so the non-null type describes what the code already does. `PosnetProtocol` now offers the fixed frames as functions rather than properties. So I call `getTrCancelFrame()`, `getDailyRepFrame()`, `getShiftRepFrame()`, `getTrInitFrame()` and `getScntFrame()` explicitly. The parameter of `getTrDiscntBillFrame` is now called `discountCentValue`. I keep passing it by name, because the value really is in cents (`priceToCents(discount)`), and the name makes that clear at the call site.

The one behavioural decision is about payments. `PaymentMethod.paymentValue` now comes through as nullable. Passing it straight to `priceToCents` would not compile, and a `!!` would crash in the middle of an open fiscal transaction. That would leave the printer with a transaction that needs a separate cancel. I could skip methods with no value, but that silently drops a payment line, and the printer's totals might then not add up. Sending zero with `?: BigDecimal.ZERO` keeps one payment frame per method, as the loop does today. If the value is genuinely missing, the printer can reject the mismatch through `resp.hasError`, which already throws. The existing `paymentMethods?.forEach` safe call becomes redundant on a non-null list. It is harmless, so I leave it alone.

Making `order` non-null moves the null check to the callers. In the summary screen `order` is an `OrderEntity?`, and the navigation directions still pass nullable orders and payment arrays. So that caller probably has to unwrap or guard before calling `printReceipt`, and I need to look at how it handles a missing order. The other fiscal printer implementations of the same contract need the same signature updates. Anything that calls these methods with a lambda expecting `String?` should still compile, because a lambda taking a nullable string can receive a non-null one. Any code that passed null to the callback must change.

Nothing else in the flow should move. The receipt still starts with the init frame and throws on `resp.hasError`. It still adds items, the discount and payments, and ends by reading the status and returning `PosnetProtocol.parsePrinterStatus(resp.rawResponse)`. The progress message posted at the start is untouched.

A test should check the exact frames written for cancel, X report, Z report and the transaction start and status read, because the switch from properties to getter functions must not change the bytes. It should check that a payment method with a null value produces a payment frame for zero cents instead of crashing. It should also check that the bill discount frame carries the cent value computed from the order's discount.